The round-trip test for keyless tile fields only covers one field of each type. If a tile has two unkeyed fields of the same type, we want each to be saved and loaded into its own slot. Nothing checks that today, so a collision could go unnoticed.

The Keyless test tile declares `@FieldProvide` fields with no explicit key: a UUID and one `ArrayList<Integer>`. The test fills them, writes tile `a` to NBT via `func_189515_b`, and reads the result into tile `b` with `func_145839_a`. It then compares the fields. With one list, a key derived from the field's type, or a shared default, would still pass, so the test doesn't show that two fields of the same type stay separate. Whether keys come from the field name or something else still needs a look in the provider code.

I am adding a second `ArrayList<Integer>` called `other` and giving it content unlike `list`: a single 4 against 5, -7, 9. If the two fields shared a key, one would overwrite the other, or both would read the same data. The round trip would then fail on `list` or on `other`. Asserting that `other` equals the original pins this down. No production code changes are needed unless the test fails.